Several small defects in the apply-for-scheme screen need fixing. When a stage is picked, the follow-up date shows correctly, but the stored day, month and year go wrong whenever adding the offset crosses a month or year boundary. Saving a "yes" answer for stage 7 misbehaves when there is no date-for-id question. Sorting beneficiaries with missing names gives inconsistent order and can make the sort fail. Generated timestamps show seconds where milliseconds belong. Follow-up dates should be stored correctly, saving should not depend on an optional question, the sort should be stable, and timestamps should be accurate.

In the stage-selection handler every branch does the same thing. It takes a fresh Calendar, reads DAY_OF_MONTH into mInt_day, adds an offset of 15, 180 or 7 days to the calendar, and then sets mInt_day to the old day plus the same offset. The text field and mStr_Followupdate are built from the calendar, so they are right. mInt_day is not: day 20 plus 15 gives 35. mInt_Month and mInt_Year are never updated here either, so they keep whatever values they held before. The comment in the code even spells out the rollover case that this arithmetic gets wrong. I expect these fields to be used later, probably to seed a date picker or for validation. That should be checked, but either way they need to match what the user sees.

The fix is to read all three values back from the calendar after the add, since Calendar already handles month lengths, leap years and year rollover. I considered doing the day arithmetic by hand and rejected it, because it would repeat the very bug I am fixing. I am leaving the six near-identical branches as they are rather than pulling them into a helper. That keeps the change small. The earlier read of mInt_day before the add becomes redundant but does no harm.

In the save path, when the selected stage id is 7, the else branch records the answer against mSurveyQuestionDoYouHav. If that question does not exist, this probably throws or saves against nothing. Adding "or mSurveyQuestionDoYouHav is null" to the condition falls back to saving against mSurveyQuestion, which is the normal path. The comment needs a small update to say the date-for-id question is used only when one exists.

The beneficiary comparator returns -1 whenever either name is null. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be negative. TimSort can then throw "Comparison method violates its general contract". I am making null-handling symmetric. A non-null name sorts after a null one, a null name sorts before a non-null one, and two nulls compare as equal. The net effect is that unnamed beneficiaries group at the front. That is a choice; the old code gave no consistent order at all.

getDateTime uses "ss.sss" in its format pattern. Lowercase s means seconds, so the fractional part repeats the seconds instead of giving milliseconds. Uppercase SSS is correct for the ISO-style string. The timezone and the literal 'Z' stay as they are.

Tests should pin down each fix. With a fixed date such as January 20, the 15-day stages should set mInt_day to 4, mInt_Month to February and mInt_Year unchanged. Starting from late December, the 15-day and 180-day stages should roll mInt_Year over. The comparator needs lists with mixed null and non-null names to sort without an exception and in a consistent order. For the timestamp, the fraction should be three digits of milliseconds and not repeat the seconds. For stage 7 with no date-for-id question, the save should go to the main question's id.